The sliding menu's public methods have single-letter names such as a, b, d, e and f, so callers and tests read as opaque calls. Give them descriptive names so that code showing, hiding and configuring the menu can be understood and maintained.

SlidingMenu exposes its whole API through names that say nothing. There are overloaded a(...) setters, plus d() to show the menu, e() to show the content and f() to ask whether the menu is showing. Even its own Javadoc has to refer to "d(), e() and toggle()". Every caller repeats that opacity: MainActivity's setup and back-key handling, and tests like DownloadTest that assert f() after a back press or after tapping btnTaskListSlideMenu. I am renaming the methods after what their comments already describe, such as showMenu, showContent, isMenuShowing, setSlidingEnabled and setMenu, and the listener type becomes OnOpenListener. I prefer this to adding wrapper methods, because wrappers would leave two names for one behaviour.

Behaviour must not change at all; only names move. All call sites need updating together, including MainActivity, AppLauncher, PlayerTest, FeedbackSettingsTest and this test file. Otherwise compilation breaks. Other callers, such as the listener implementations, probably need a check too. The existing tests should still pass unchanged in meaning. They pin down that back leaves the menu closed and that tapping the slide-menu button opens it.